Several activities wrap findViewById results in casts to Button, LinearLayout and similar types even when the code only calls methods that every View has. The sign-up screen's verification step does this. These casts add noise and lint warnings, so they should be dropped without changing behaviour.

In the sign-up activity's verify step, the code casts findViewById(R.id.btn_reg) to Button and findViewById(R.id.ll_reg_cont) to LinearLayout, but it only calls setOnClickListener on them. That method is defined on View, so the casts do nothing except produce redundant-cast warnings. The setText call on btn_reg just before does need the Button cast, because setText is not a View method. That cast stays, and only the two listener calls lose theirs. The rest of this pass applies the same rule elsewhere, for example the btn_try_again dialog listeners and the setVisibility calls in other activities.

Removing the casts does not change what runs. The listeners and their onClick bodies stay the same. One small difference: a wrong view type in the layout would no longer throw ClassCastException here, which is harmless for click wiring. No new test is really needed. A quick manual check that the verify button and the container still respond to taps after reaching step 3 is enough, and probably the build's lint output is worth a look.